In Classic and Time the board now moves on to the next level once the level's requirement is reached: points in Classic, remaining time in Time. The HUD for these two modes still shows only the full-size score and nothing about progress toward that requirement, so players cannot tell how close they are to levelling up. I want a progress bar below the buttons in Classic and Time that fills with that progress. Anything anchored to the end and top of the HUD bar should follow this bar, as it already follows the limit bar in the other arcade modes.

HudPanel builds one of two layouts. When arcade is true it adds a GoalHud and a LimitDisplay. Otherwise, for Classic and Time, it adds neither and raises the panel by 54. getHudX and getHudY report the end and top of the limit bar when statusLabel exists. Without one they fall back to fixed offsets from the score: background.getX() + 280, and getY() + background.getY() - 40. Those numbers point at nothing the player can see, and they never move with progress.

In the else branch I add a new actor that draws a track and a fill. The fill is the clamped ratio of moveCount to BonusFormula.getBonus(level) in Classic, and of remaining time to CostFormula.getReward(level) in Time. Its bounds are in the panel's local space, so it moves up with the 54 offset. The fallbacks in getHudX and getHudY then use the bar's getBarEnd and getBarTop instead of the score offsets. getHudY adds this.getY() because the bar's top is local. I keep statusLabel.getBarTop() exactly as it is. I use a separate actor rather than drawing inside ScoreDisplay because ScoreDisplay is shared by both layouts and arcade already has its own bar. The new field is set only in the branch where statusLabel stays null, so the null checks in the getters never touch a missing bar.

Some edge cases need care. In Time the remaining count can go negative before the out-of-time popup appears, and the clamp keeps the fill at zero. Just before a level-up the ratio can pass one and is clamped to full. After nextLevel resets moveCount, the fill drops back.

A test should cover both values. getHudX should equal 12 plus 456 times the progress. getHudY should equal 54 plus the bar's top. The level-up itself is covered by the mode tests.